UTWrapper, the user-tracking wrapper, does not build. getSpm relies on the SPM helpers from the chat tracking package, but they cannot be resolved here. The five-argument record4NextPage convenience overload also gets in the way. The wrapper should compile again, and getSpm should keep assembling SPM strings exactly as it does now, so page and event tracking keeps working.

getSpm builds its result with TraceUtils.assembleSpm, using SpmTraceConstants.MSG_SPM_A_SECTION, querySpmB(pageName, id) and the optional C and D parts. Neither class is in com.taobao.message.track; they live in com.taobao.message.chat.track, so the names don't resolve. I'll import TraceUtils. For SpmTraceConstants I'll write the fully qualified name at its one use site, which keeps that reference unambiguous. I still need to check whether a same-named class elsewhere could clash if it were imported.

The five-argument record4NextPage(Activity, pageName, id, spmC, spmD) only resolves the page name through getPageName and forwards to a six-argument record4NextPage. I'll drop it rather than repair it. Before that, I need to search for callers of this overload and point them at the remaining entry points. record4Page and the other recorders stay as they are. The test that matters is a successful compile. A small check should also confirm that getSpm still starts with the fixed A section and passes through null C and D parts.